Several Robolectric test classes each carry their own copy of the same "tap a view, then drain the main looper" step. Tapping should work the same way in every test, and the reason the looper must be drained should be recorded once, so the copies stop drifting apart.

In SecretTipsFragmentTest, the private click(id) calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest's tap, BindingFragmentTest, AboutFragmentTest's click, and GuideActivityTest's static click(View) all repeat that pair of steps. The idle matters for more than running whatever the tap posted. ButterKnife's debounced listeners only re-enable themselves through a posted runnable, so a second tap in the same test is probably ignored unless the looper is drained in between. That reason is written down nowhere.

I'll put a static click(View) on the shared AppStart test helper, document the debounce reason there, and have every test call it. I'll keep each test's small local wrapper, like click(int id) here, because it reads well at the call sites. GuideActivityTest's helper goes away entirely. The Looper and shadowOf imports become unused in this file and in the other tests and should be removed. AboutFragmentTest still needs shadowOf for getNextStartedActivity, and GuideActivityTest still needs it for its started-activity checks. Test behaviour should not change. The existing tests that tap twice, such as the one checking that an interstitial shows on every second section opening, are what pin the debounce reset down.